The message handler in MainActivity switches on bare integers: 3, 4, 5, 6, 7 and 8 stand for network error, URL error, locked account, wrong name or password, successful login, and unknown account. The same numbers are set and handled in several other activities, so nothing but memory keeps senders and receivers in step. These codes should have shared names that explain themselves, with no change to what any message does.

Today MainActivity's handleMessage shows a toast for each numeric msg.what. For 5 it also finishes the activity and opens LoginActivity, and for 6 and 8 it opens LoginActivity. The senders live elsewhere, for example BaseActivity's catch blocks set 4 and 3. The numbers only mean something if every class agrees on them, which is easy to break. The project already has com.daltaza.constant.CommonConstant, so I will put named int constants there and switch on those. Java case labels need compile-time constants, so each must be a static final int. Each constant must keep its exact current value: NETWORK_ERROR = 3, URL_ERROR = 4, ACCOUNT_LOCK = 5, NAME_PWD_ERROD = 6, SUCCESS_LOGIN = 7, ERROR_LOGIN = 8. Otherwise senders not yet converted will route to the wrong branch. I keep the existing spelling of NAME_PWD_ERROD so every file uses the same name.

The handler bodies stay exactly as they are, only the labels change. In the same pass I convert BaseActivity, UpLoadImageActivity and HomeActivity. HomeActivity still sets some literal codes (6, 5 and 4), so those need another look later. If two constants ended up with the same value, the switch would fail to compile, which usefully catches collisions. A test should post each constant to MainActivity's handler and check the toast and any LoginActivity intent, to confirm the behavior for codes 3 through 8 has not changed.